Every page test that reaches its screen from home repeats the same three steps: build home, tap the function entry, then pick up the started screen. The sequence is copied across many test classes, each slightly differently. Tests should reach a screen from home in one readable step so they stay short and consistent.

Today MstpayActivityTest builds a home Activity with home("350101", true), calls tapFunction(home, "民生缴费"), and then takes the started screen with next(MstpayActivity.class). Other page tests do the same thing under different names. The health and appoint tests use open and follow, and the pay tests use tapFunction and next. So the idea "open this function from home and give me its screen" is written several ways. I want one shared helper, fromHome(home, title, screenClass), that every suite uses. This test then shrinks to a single line and no longer needs the Activity import.

The helper has to return the typed screen so that shadowOf(screen).getNextStartedActivity() keeps working. That call checks that without the app, the page hands off a browser view intent for the welcome URL. The assertions stay as they are. The helper probably lives in a shared base that PayTestCase extends, which still needs checking. The sibling tests move to it in the same pass.